SavedFilesViewModel is hard to read and maintain because its reactive chains and helper signatures use short, unclear names. Types such as w6.r_2, z6.b_2 and b7.c_2, fields such as m, t and c on the connection, and calls such as .z, .s, .i, .g and .w all hide what the code does. The DownloadFileDao import also points at a package that no longer matches the rest of the app. The class should read in plain RxJava and project terms, with the same behaviour: same threading, same loading flags, same error routing. Other view models are moving to the same names, so this class should match them.

The class has three reactive flows and two subscribe hooks. The load flow asks fileService for files keyed by a connection field (t). It switches threads twice, hooks onSubscribeLoading and onLoadingDone, and delivers to onFilesLoaded. The delete flow removes the entry from files and runs the deleter's call on it. It then chains a fileService call, switches threads, hooks onDeleteStarted and onDeleteFinished, and subscribes with a completion action and errorHandler::showError. downloadFile looks up a document by versionId and flat-maps it through loadFileInfo, which enriches it with view options from settings. It then subscribes with the caller's callback and the error handler. The comments already say what each chain means. The code itself does not, because every operator is a one-letter method on a type such as w6.r_2 or z6.b_2.

The neighbouring view models already use readable names, so I can map each name with some confidence. The connection's thumbnail field is thumbnailEnricher with enrichFile, and the view options call is getThumbnails(). These match the eco-info and file-info models. The one-argument callbacks become io.reactivex.functions.Consumer and the disposables become io.reactivex.disposables.Disposable. The returned source becomes io.reactivex.SingleSource, as in the other files. In the chains, the two thread hops map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hooks map to doOnSubscribe and doFinally. The delete's chaining call maps to andThen, and the lookup's chaining call maps to flatMap. The remaining connection members are probably cacheKey and documentApi, with getDocumentById as the lookup. The service calls map to findAll and remove, and the deleter call maps to delete. I still need to check each of these against the actual classes, since I am inferring them from the comments and call shapes.

I could add imports for every Rx type, but here I keep fully qualified names inline. That keeps the edit inside the methods and avoids touching the import block beyond the one DAO line. That line moves from db.DownloadFileDao to downloadfiledao.DownloadFileDao, matching the file-info model, while db.DownloadedFile stays. A later cleanup can switch to imports once the whole package is consistent.

Operator order matters most here. doOnSubscribe and doFinally must stay after subscribeOn and observeOn, exactly as the current chains have them. Otherwise the loading flag could be set or cleared on a different thread than today. The delete chain keeps its completion action posting files through onFilesRefreshed and its error going to errorHandler::showError. The removal from files stays before the chain starts. I am not changing what happens to the list when the delete fails; that is a separate question. downloadFile is public and its parameter type becomes Consumer<FileInfo>, so every caller that passes a callback needs a look. That is probably fine for lambdas and method references, but not for explicitly typed variables.

A test should check three things. The load sets loading on subscribe, clears it when the chain ends, and hands the files to savedFiles. A completed delete posts the shortened list, while a failed delete calls errorHandler and posts nothing. downloadFile calls the callback with the enriched FileInfo on success and sends errors only to errorHandler. Trampoline schedulers for io and mainThread make these checks deterministic.